On the purchase return detail screen, two things are wrong. Pressing reset reloads the batch list but keeps whatever page the user had reached, so the list does not start from the beginning. The converted quantity shown after entering a number is also rounded with the general precision settings rather than the PDA-specific ones. Reset should reload from page 1, and the converted quantity should follow the PDA rounding settings.

The reset button's handler clears viewModel.BatchNoEdit, clears the location component's quantity and refocuses BatchNo. Its comment says that, unlike clear(), it reloads the batch list without resetting the page. So after reset the user can land on a later page of a reloaded list, which is confusing. The fragment already has a pageReset() helper, so I will call it before BatchNoEdit is set to empty. Clearing BatchNoEdit probably triggers the reload, and the page needs to be back at 1 by then. I also need to update the comment to say the reload starts from page 1. I should confirm that pageReset() itself doesn't kick off a second load.

In the conversion code, ConvertNumber is formatted by ThousandDigitByBigDecimal using viewModel.NumnberOfReservedDigits and PlaceMentStrategy. This is a PDA screen, and the view model also exposes pdaNumnberOfReservedDigits and pdaPlaceMentStrategy, so I will pass those instead. A test should check two things: that reset from page 3 reloads page 1, and that ConvertNumber is rounded with the PDA digit count and strategy when those differ from the general ones.